The shared hash-combining helper in com.umeng.analytics.pro is currently named A_2. That name says nothing about what the class does, so every hashCode that uses it is hard to read. Give the helper a meaningful name and move every caller to it, keeping hash values exactly as they are.

Right now CyviLinEditUiState.hashCode chains two A_2.h calls over videoInfoList and imageInfoList, seeded from descInputState and fileNameInputState and using multiplier 31, then adds updateAsync.hashCode(). Many other UI-state, color and model classes call A_2's h, g, f and e helpers the same way. The only problem is the name. I am renaming the class to Outlines, which fits how it is used: a grab-bag of small shared routines. I am not inlining the arithmetic into each hashCode, because that would copy the combining logic into dozens of places and make it easy for one copy to drift.

This is a pure rename. Argument order, seeds and multipliers stay the same in every call, so hash values must not change. Every import of com.umeng.analytics.pro.A_2, and every fully qualified use such as the one in PlaceInfo, has to move over. The remaining callers outside this set still need a look. The compiler is the main check. A test should confirm that equal instances still hash equally and that known hashCode results are unchanged.